If someone opens the community feed as a guest and then logs in, votes, likes and collects on that same feed still send them to the login screen. The same stale check blocks comments and the other gated taps on screens opened before login. Once a user is logged in, these actions should go through without reopening the screen. The test should cover the guest-then-login flow.

Today the screens set `bindPhone` once, when they load. `DynamicFragment`'s own comment says it is read in onLazyLoad, and `CommunityDetailActivity` reads it in initView. A tap then checks that cached value: null opens LoginActivity, true opens BindPhoneActivity, false lets the action run. So a fragment built while no user was stored keeps null after login, and every vote bounces back to login. I could refresh it from a lifecycle hook like onResume, but fragments in a pager don't reliably get that when login returns. Reading `UserManager.getUser` at each tap is simpler and always current, so I'm doing that in `DynamicFragment`, the search and collect fragments, `BFragment`'s tab listener, and both gates in `CommunityDetailActivity`. I'll also fix the comments that tie the non-null guarantee to load time. When no user is stored, the cached value is left alone, which matters after a logout and still needs a look.

The existing test `voteLikeAndCollectAPost` creates the user before opening `MainActivity`, so it never covers this. I'll open the feed as a guest first. I'll tap `ll_top` on the top post and assert the next started activity is LoginActivity. Then I'll call `AppDriver.newUser()` and let the rest of the test vote on the same feed, which pins down that the stale null is gone.